BmiViewModel extends and stores lifecycle types under the unclear names w0_2 and c0_2. The data-binding code now relies on the standard androidx ViewModel and MutableLiveData. The BMI screen's view model should use those standard types, so the generated binding and its listeners can read and write its fields, and the class can be understood and maintained.

BmiViewModel currently extends w0_2 and holds six c0_2 fields: weight, height, bmi, categoryIndex, categoryLabel and previousCategoryIndex. Both indexes are built with a starting value of 0, and the rest start empty. The binding side is moving to androidx.databinding. SelectionChangeListener becomes an InverseBindingListener and calls setValue on these fields, and the fragment binding gains setVariable and setViewModel. So the fields must really be MutableLiveData, and the class must really be a ViewModel. Otherwise those calls will not compile. TimerViewModel and OrientationViewModel need the same swap, so every view model agrees with the binding layer.

The lowest-risk move is to change only the superclass and the field types. I keep the field names, their order and the two starting values of 0, so the documented "both indexes start at 0" contract still holds. I leave the fields as raw MutableLiveData rather than adding generics. Generics would ripple into every caller that passes a String or an int. The category label text read through App.instance stays as it is. A test should check that categoryIndex and previousCategoryIndex start at 0 and the other fields start null. It should also check that a value pushed through the binding's listeners with setValue lands in the view model.